The view-binding classes for our layouts, including the webview layout binding, import ViewBinding and a ViewFinder helper from packages like b5, binding and viewbinding. They call lookup methods under several different names. I want every binding to use the standard AndroidX ViewBinding contract and its lookup, so that the generated-style classes compile against the real library and behave consistently.

Right now WebviewLayoutBinding implements b5.ViewBinding and finds content_frame, toolbarLayout and webview through ViewFinder.context(rootView, id). Each lookup breaks out of the missingId block when it gets null, so the missing id can be reported. The toolbar include is fetched as a plain View and handed to ToolbarNewLayoutBinding.bind. Sibling bindings point at other packages (binding, viewbinding) and call findOptionalView, findViewById or context, and a couple even use R.ViewIds rather than R.id. The cause is a set of ad hoc helpers standing in for the AndroidX artifact. I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById, which is the library's own lookup.

I keep the same ids, the null checks and the missingId flow. I don't write a project-local shim, because that would keep the fragmentation. findChildViewById is generic, so the untyped assignments here still compile. The other binding classes, and probably the Gradle viewBinding setup, also need a look. A test should check that bind succeeds on a complete layout, and that removing webview makes the exception name that id.